The copy and share buttons in the shayari list adapter access static constants awkwardly. The clipboard service name is read through the `context` instance rather than the `Context` class, and the share intent uses fully qualified `android.content.Intent` names even though `Intent` is already used unqualified nearby. This triggers lint warnings and hurts readability. The code should be tidied with no change in behaviour.

In the copy button's click handler, `onBindViewHolder` reaches `CLIPBOARD_SERVICE` through the `context` field. That compiles, but it is a static member reached via an instance, which IDEs flag and which reads as if the value depends on the instance. The share handler builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. A few lines later it calls `Intent.createChooser` unqualified, so `Intent` must already be in scope, and the long prefix is only noise. I will reference `Context.CLIPBOARD_SERVICE` through the class and shorten the two intent constants to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

The values resolve to the same constants, so the clipboard label, the copied text, the chooser title and both toasts all stay the same. The one thing I need to check is that `android.content.Context` is imported in this file; otherwise `Context` will not resolve. No test is really needed. A build plus a manual tap of copy and share confirms that the clipboard receives the shayari text and that the chooser still opens.